The pairing dialog in the device adapter fetches the input method manager with a raw service-name string instead of the framework's named constant. This is hard to read and easy to mistype. Use the documented Android constant, with pairing behavior unchanged.

In createPairingDialog, the adapter gets the InputMethodManager by calling getSystemService on the activity with the literal "input_method" and casting the result. That works today, but nothing checks the string at compile time. A reader also has to know which framework constant it stands for. The same cleanup is going on elsewhere: magic system UI flag values, intent flags and cutout modes are being replaced by their named counterparts. This spot should match that.

The fix is to pass Context.INPUT_METHOD_SERVICE and add the android.content.Context import. The value is the same service name, so the cast, the dialog setup and the keyboard handling that uses imm keep working as before. I'm not switching to the typed getSystemService(Class) overload. That could depend on the API level and go beyond a simple rename. No test needs to change. A quick check that the pairing dialog still opens and shows the keyboard is enough.